The coupon page URL in CouponWebView is built by pasting parameter values straight into the query string. Values that contain characters such as &, = or spaces corrupt the query, and the page receives wrong parameters. Each value should be properly encoded, and the logged URL should still hide the token.

Right now the loop over params joins each key and value with "=" and "&" into a StringBuffer, and the value goes in raw. A value holding "&", "=", "#", "+" or a space breaks the query string or gets read back differently by the page. Tokens are a likely case, since they often carry "+", "/" or "=". The fix is to run each value through Uri.encode before appending it. Keys stay as they are, because they are probably fixed, known names. I'm not hand-escaping a few characters, because that would miss cases.

Once values are encoded, the masking step that calls url.replace(token, "***") no longer finds the raw token whenever encoding changes it. That means the real token would end up in LiveLog. So the masking has to search for Uri.encode(token) instead. A test should pass values with reserved characters and check they decode back unchanged. It should also check that a token with "+" or "=" never appears in the logged URL.